The visit stripe screen no longer builds against the reworked visit contracts. VisitStripe.View now exposes the store argument as a property, and the presenter's onClose accepts an optional callback. The stripe fragment should conform again so that closing the stripe still works, including when there is no callback.

VisitStripeView currently overrides getArgument() as a function and assigns its presenter through setPresenter(...). Its onBack takes a non-null lambda and forwards it to presenter?.onClose. The VisitStripe contract now declares argument as a val and types onClose's parameter as (() -> Unit)?. The sibling Visit.View and VisitView have moved to a property for argument in the same way. So I override argument with a getter that reads getArgument(StoreItem.Argument::class.java) just as the current function body does. I widen onBack's parameter to a nullable function type so callers can pass null straight through.

Switching to presenter = ... probably follows the base class exposing presenter as a settable property. I need to check AppSwipe to confirm that, and to confirm that setSwipeEnabled still exists. Callers of onBack should still compile, because a non-null lambda is accepted where a nullable one is expected. The presenter's onClose still needs a look to make sure it handles a null callback without invoking it. A test should check that onBack(null) reaches onClose without crashing, and that argument returns the fragment's stored StoreItem.Argument.